The country selection screen no longer builds against the shared helpers it relies on. The coroutine error-handling wrapper and the subtitle model for country notices have changed their parameter names, and one subtitle flag now has the opposite meaning. The screen should compile again and behave exactly as before. Loading, location detection and saving must keep their current error handling. Poland's refugee-help notice must stay highlighted, and Ukraine's work-suspended notice must stay plain. Getting the flag's sense wrong would quietly swap which notice looks important.

SelectCountryViewModel calls exceptionsHandler in three places: loading the country list, requestLocation, and setCountryCode. Each call passes named lambdas called action and errorHandler. applyCountryNotices builds SubTitle values with text and isImportant. The shared signatures now use block and onError for the wrapper. SubTitle now takes info and isDefault. Named arguments stop compiling as soon as a parameter is renamed, so the fix is to update each call site. I'll keep the existing lambda bodies as they are. That preserves the behaviour that detectCountry runs only after a successful load, and that setCountryCode skips clearUserData on failure.

The subtle part is the subtitle flag. isImportant and isDefault have opposite meanings. Poland's refugee notice, which was important, becomes isDefault = false. Ukraine's suspension notice, which was not important, becomes isDefault = true. I could copy the old boolean values across, but that would flip how each notice is styled without any error from the compiler. I'd rather invert the values on purpose. The comment inside setCountryCode still refers to "the errorHandler". It's only prose, but it's probably worth aligning with onError so it stays accurate.

The same kind of drift affects other callers that move with this work. SplashScreenViewModel builds an AlertDialogBundle, whose parameter names have changed, and calls trackApiIssueUseCase. NotificationChannelInteractor builds UploadNotificationHandler, which now needs a ResourceStorage rather than LocalizedResources. Those are separate edits. A test for this screen should pin down the notice mapping: with refugeesEnabled, "pl" gets a non-default subtitle with the refugee text, and with suspendEnabled, "ua" gets a default subtitle with the suspension text. It should also check that a failing load resets loadingState and never triggers country detection.